The dark-mode toggle handler in SettingActivity has stray double semicolons after each call to ReadWriteFromSP.writeToSP. They are harmless to the compiler but look like typos and confuse readers. They should be tidied so the handler reads cleanly, with no change in behaviour.

In the dark-mode branch of the click handler, both calls to ReadWriteFromSP.writeToSP, the one writing "dark_mode" false and the one writing true, end with ";;". Java treats the second semicolon as an empty statement, so nothing breaks. Still, it looks like a slip, and the code next to it is delicate: the comment says the stored preference, the activated flag and the night mode must change together. A reader could wonder whether a line was lost there. I only drop the extra semicolon in each branch.

I leave the order of operations alone. The order is: write the preference, then setActivated on btnDarkMode, then AppCompatDelegate.setDefaultNightMode. The comment depends on that order, because setting the mode recreates started activities. Other files in this change may have similar stray tokens, which probably deserve the same cleanup. No test is needed since behaviour is identical; compiling and tapping the toggle once each way is enough.